Watching a single file with FileMonitor.monitor does not deliver change events to the listener. Only whole directories work today. Monitoring one file should report its modifications, as monitoring a folder does. Callers also need a way to stop a monitor once it has started.

Right now monitor builds a FileAlterationObserver rooted at the given file itself and passes a null filter when it is a file. The observer is built to walk a directory, so with a plain file as root it probably never finds children to compare, and onChange never fires. The fix I prefer is to watch the file's parent folder and limit it with a name filter on the file's own name. That way only events for that one file reach the Alteration listener. Special-casing a file root would need a different observer and is more work for the same result. I take the parent of the absolute file so that a relative name without a directory still has a folder. Directories keep their current filters, both the default visible-directories-or-files one and a caller's ioFileFilter.

Both overloads should also return the FileAlterationMonitor so callers can stop it. Existing void callers still compile. The test should create a file, monitor it, wait briefly so the observer takes its first snapshot, then rewrite the file. It then asserts that "change b.txt" arrives within the existing waitFor helper.